Text sizing in the old screens is scattered across several helper names that all do the same job: scale a dimension by the "settings_font_size" percentage. Callers disagree on which one to use, and the names do not say what they return. I want a single way to scale text sizes, used by every screen, so titles and authors follow the font-size setting the same way everywhere.

In RecommendedNewsPagerAdapter the title and the author are sized through FontScale.getScaledSize. It takes the "settings_font_size" percentage (default 100) and a dimension read in pixels. Other view holders do the same with FontScale.scale, scaleFontSize, scaleTextSize, or FontScaler.scaleFontSize. AboutView also reaches into the same helper through getAppId and formatInfoText. Each name probably hides its own copy of the arithmetic, and that is how screens drift apart. I am putting the helpers in one FontScale class with a single scaling method, scaleSize(percent, sizePx). It divides the pixel size by the display's scaledDensity and multiplies by percent/100f, which gives the sp value TextView.setTextSize expects.

I am renaming the callers rather than keeping the old names as aliases. Aliases would leave the choice between names open, which is the very thing causing the mess. So this adapter changes both its title and author calls. The other holders and AboutView move to scaleSize, getAndroidId and formatText, and any remaining callers still need a look. Nothing changes in which dimension each view reads. A test should pin down that scaleSize at 100 returns the pixel size divided by scaledDensity, and that 150 returns exactly 1.5 times that.